The tab-two element controller finds its child views by raw numeric resource IDs. These numbers are generated at build time and can change whenever resources are added, removed or reordered. When that happens, the controller silently looks up the wrong views or reports a missing view under a meaningless number. A reader also cannot tell which view each lookup expects. The lookups should refer to the layout's views by their resource names, so they keep working across resource changes and the code states what it needs. The order of checks and the error behaviour should stay as they are.

Right now `FETabTwoController` runs a nested chain of `ViewBindings.findChildViewById` calls against the root view, using integer literals such as 2131296381 and 2131297080. Before each lookup it assigns the same literal to a local `id`. If a lookup returns null, `id` names the first view that was not found. Most of the views are only null-checked. Only the two indicator views and the two label views are kept. The root is cast to `ConstraintLayout` without a check, partway through the chain, before the final `topIcon` lookup.

The literals are the problem. They are build-generated resource values copied into source, so nothing ties them to the layout. If the resource table shifts, these numbers point at other views or at nothing, and the compiler cannot catch it. The missing-view report also carries only the number, which nobody can trace back to a view by reading this file. Switching every literal to its `R.id` constant (`leftIcon`, `contentLayout`, `rightIcon`, `feTabTwoConstraintLayout`, `leftIndicatorView`, `leftLabelView`, `badgeIcon`, `feTabThreeFeTabTwoConstraintLayout`, `rightIndicatorView`, `rightLabelView`, `topIcon`) fixes both issues. The constants are regenerated with the resources, and a removed view becomes a compile error. I could add local named constants holding the same numbers, but that keeps the copies and only renames them. I could also rewrite the lookup into a generated binding class, but that changes far more than I need. A one-for-one replacement leaves the nesting, the order, the casts and the error path exactly as they are.

The important detail is that every literal has to map to the correct name. I still need to check each number against the current generated `R` class before relying on it. Some names are unclear, for example `feTabThreeFeTabTwoConstraintLayout`, and I won't guess at their meaning. The assignment to `id` and the lookup right after it must use the same constant, so the reported id still matches the lookup that failed. The initial value of `id` before the first check has to change as well. The unchecked root cast and its position before the `topIcon` lookup stay untouched. I'm not changing that behaviour here.

The same literals appear in other controllers that share these layout IDs, including `MTCountryPickerController`, `FETextTwoController` and `FEActionLinkController`. Converting them in the same pass keeps the mapping consistent, and one check against `R` covers all of them. Those files also use `backgroundView`, `boxView`, `labelLeft` and `labelRight`, so those need the same check. Some local variable names there don't obviously line up with their resource names. I'll leave the variables alone rather than rename things on a guess.

A test should inflate the tab-two layout and confirm that `initView` binds it without error, so each constant resolves to a view of the expected type. It should also use a layout missing one required view, for example `rightLabelView`, and check that the reported id equals `R.id.rightLabelView`. That would catch a lookup and its `id` assignment drifting apart, and keep the first-missing-view reporting intact.